The rounded steel-blue separator under each prescription row, and the matching rows on other screens, is built through the generic `StyleBuilder` class instead of the dedicated rounded-rectangle border type. Screens should build these borders through that type so the rounded outline is drawn consistently everywhere.

In the prescription item panel, each line's style gets its margin from `StyleBuilder.builder().withInset(0).withGap(10).withBorder(b)`, where `b` is a `Stroke(2.0f, 2, 0, 1.0f)`. After that come the alignment, span and steel-blue foreground settings. The border is requested through a generic style builder rather than the class that represents a rounded-rectangle border. That is probably why these rows don't share the rounded look meant for them. The other screens repeat the same pattern, so it needs fixing in all of them.

I'm keeping this as small as I can. I'll swap the `styles.StyleBuilder` import for `styles.RoundRectBorder` and call `RoundRectBorder.builder()` with the same chained arguments. The surrounding calls on the style stay untouched. I'm not restructuring the style setup. Other screens reach the builder through `create()`, `newBuilder()` or `start()`, so I keep each screen's existing factory name rather than unify them here. Each still needs a look to confirm `RoundRectBorder` offers it. A test should confirm that the margin on a prescription line is a `RoundRectBorder` carrying the given stroke and the value 10.